When a call like getItemOnHandAvailCreate fails, its response handling has two problems. It reads the error body once for a GdpResponse and then again for a BaseResponse, but the first read has already consumed it, so the fallback parse gets nothing usable. The ok reaction also fires for every parsed response, failed ones included. The error text should be available to both parses, and the ok reaction should run only for responses that are OK.

Today, when the body is null, the handler calls response.errorBody()?.string() to parse a GdpResponse. If that yields null, it calls errorBody()?.string() again to parse a BaseResponse. The body stream is consumed by the first read, so the existing comment already admits the second read cannot be relied on. I'll read the error text once into a lazily initialised errorJson, with the same "{}" fallback, and hand that string to both parses. Using lazy rather than an eager local means a successful response never touches errorBody. I'll update the comment to say the text is reused.

The second issue is at the end: runReactions() runs and then onOkReaction()?.invoke() is called unconditionally, so an error body parsed into a BaseResponse still triggers the ok callback. I'll gate it with isOk() and leave runReactions untouched. The other response parsers repeat both patterns, so they need the same two fixes. Tests should cover three cases: an error body that fails the first parse but yields a BaseResponse on the second, a missing error body falling back to "{}", and a non-OK response where runReactions still runs but the ok reaction is not invoked.